The catalog item form in ComposableSection (kind 1) reads the item's kind, reference, name, unit, price and VAT rate as plain fields. It also reads whether the item is offered under the name "active". CatalogItemForm only exposes these through Kotlin getters, and "isActive" under its own name. That section cannot read the form as it expects. The form's data should be reachable there as written.

CatalogItemForm is a Kotlin data class whose properties compile to private fields behind getters. The offered flag is named isActive. ComposableSection's catalog item branch, like the other branches being fixed alongside it, reads plain public fields such as kind, price and vatRate, and reads the offered flag as active. Putting @JvmField on the six text and value properties exposes them as public fields without changing how Kotlin callers use them.

isActive can't simply be renamed, because Kotlin callers and the data class's copy and component functions probably depend on that name. So I keep it and add an active field copied from it. That is the same approach PlannedItemModel and ReconciliationLoaded take for their aliases. One catch: the alias is set at construction and sits outside the constructor, so equals ignores it. It stays right only because isActive is a val. priceValue is still a getter, so Java keeps calling it that way. A test should build a form and check that active matches isActive, including on a copy.